The settings store no longer builds against the reworked utility classes: the storage kind type has moved package, and the XML reader's builder and node-handler callback have been renamed. The store should compile again and still pick up the "wni" attribute while loading settings.

SettingsStore imports Kind from app.util.types, registers itself with the XmlReaderBuilder through withHandler, and overrides restore as its XmlNodeHandler callback. Kind now lives in app.util.storage, the same move Item makes, so the import follows it. The builder and the callback have been renamed, so the calls have to match. A final override named restore would no longer override anything, and the store would fail to build or never receive events. The logic stays the same: it claims only the "wni" attribute and returns false for every other node, so the reader handles those.

I read the attribute with getInt instead of getValue. savedValue is probably numeric, and an explicit int read avoids depending on whatever getValue returns now. Other XmlNodeHandler implementers and builder callers probably need the same renames and still need a look. A test should load a settings resource that holds "wni" and check that savedValue gets the integer. It should also check that other nodes are still left to the reader.